In UISlider, the text-size setter takes two parameters named font1 and font2. The names do not say which size applies to the title and subtitle labels and which applies to the start and end value labels, so callers can easily pass them in the wrong order. The parameters should say what they control.

Right now setTextSizes(int font1, int font2) applies font1 to titleLabel and subtitleLabel, and font2 to startValueLabel and endValueLabel. Nothing in the signature tells a caller which is which. Anyone reading a call site or the method hint has to open the body to find out. The fix is to rename the parameters to labelFontSize and valueFontSize, which match the two groups of views they size. I keep the method name, parameter types and order, and what each argument drives exactly as they are.

I considered splitting this into two setters. That would change the public surface and force every caller to be edited. Since the only problem is unclear names, a rename is enough. Java callers bind by position, so no call site needs to change. No test is needed beyond confirming the project still compiles, because the behaviour does not change.